On the Watch landing screen, second schedule program rows cannot be created. The view holder factory has no entry for the second schedule program layout, so that item type never gets a holder, and the program's title, time and description never appear. The first schedule program row already works. The second schedule row should be created and bound the same way, showing the title, time and description, and tapping it should open that row's program link. A recycled row must never open a link left over from a previous item.

Today the layout-to-factory map in StoryViewHolder's companion wires item_watch_first_schedule_program to createWatchFirstScheduleProgram. The second schedule layout, its factory function and the SecondScheduleProgramViewHolder import are all commented out with "waits for its holder". The reason is that the holder itself doesn't fit the conventions the other entries rely on. Its factory is named createSecondScheduleProgram instead of create. Its bind override is bindSecondScheduleProgram instead of onItemEvent. It also reads secondTimeProgram as a property. So the registry can't call it the way FirstScheduleProgramViewHolder.create is called.

I'll bring the holder into line instead of adding a special-case call in the registry. I'll rename the companion factory to create and the bind override to onItemEvent, and switch the time lookup to getSecondTimeProgram(). I still need to check that this accessor really exists on the program model. The holder also needs the item_watch_second_schedule_program view binding, with tvTitle, tvTime, tvDescription and tvFullProgram. Once that is in place, the registry change is just uncommenting. I restore the import, add the map entry after the first schedule entry, and restore createWatchSecondScheduleProgram(parent, itemClickListener, hasAds) delegating to SecondScheduleProgramViewHolder.create. This mirrors createWatchFirstScheduleProgram exactly.

One detail to keep in mind: the holder's create takes its third parameter as attachToParent, but the registry passes hasAds. The first schedule holder is called the same way, so positionally this is consistent. Still, the naming mismatch is worth a look to confirm that hasAds really means attach-to-parent there. Inside the bind, programTitleLink is overwritten on every bind, even with null. That keeps a recycled row from opening the previous item's link, and the rename must not lose it. The binding throws on any missing view ID, so the layout must contain all four views.

A test should inflate the factory for item_watch_second_schedule_program and assert that it yields a SecondScheduleProgramViewHolder. It should bind a LandingScheduleSecondItem and check that title, time and description are set. It should then rebind with an item whose programFile is null and check that the click no longer carries the old link.